The sample-alert menu item in settings no longer matches how sound settings are stored: it reads volume as a whole number and the channel as text. Previewing should play the alert with the user's actual stored volume, channel and audio-focus choice, like the other test-sound buttons.

Right now the click handler reads `getRelativeVolume()` into an int and `getSoundChannel()` into a String. It then hands both to the player's `queueAlert` together with the sample parameters (1, 1, 60), a distance of 500 or 0 depending on `getSpeakDistance()`, and `isRequestAudioFocus()`. The settings store the volume as a float and the channel as an int. The saved-state code in `SoundChannelDialog` already uses `putFloat` and `putInt` for these values. So the local types here are wrong, and the entry point is out of step with the other test-sound paths, which are moving to `playCameraAlert`.

I'm changing the locals to float and int and calling `playCameraAlert` with the same arguments. I'm not converting the values inside the handler, because the settings types are the ones to follow. The 500/0 distance rule and the audio-focus flag stay as they are. Other callers also need updating: `SoundLevelDialog`, `SoundChannelDialog`, `ButtonClickHandler` and `ClickActions`. The last two still read `getAlertVolume`, `getAudioStream`, `isBeepBeforeAlert` and `isSoftWarning`, and should switch to the same getters used here. A test should check that tapping the item plays one alert with the stored float volume and int channel. It should use distance 500 when speak-distance is on and 0 when it is off.